Tapping an entry in the recent activities list does nothing: it should open that activity's web page. The click handler listens for a view id that probably doesn't match what the row layout actually reports, so users can't reach activity details from this screen.

RecentActivity registers an OnItemChildClickListener on the adapter and switches on view.getId(). Only R.id.ll_recent_content leads to starting BaseWebView, with the item's id appended to the "wx/?#/nearlyacs/" path. Since taps do nothing, the id the adapter delivers is probably not ll_recent_content. The row root is probably recent_item_layout, so I switch the case, and the comment, to R.id.recent_item_layout. The Collection and History screens have the same mismatch and get the same treatment with their own row ids. Rewriting the listener around a different click API would be a bigger change than the id mismatch calls for.

I still need to confirm that the recent item layout defines recent_item_layout and that the adapter registers it as a child click view. Otherwise the callback still never fires. The Robolectric account-lists test should tap a row's recent_item_layout and assert that BaseWebView opens with the path ending in that item's id.